Fragments and bottom sheets across the app get their view binding from several different home-grown delegates, each with its own import and name (viewBindings, viewBind, fragmentBinding, ViewBindingFactory.viewBinding). We want one shared view-binding delegate used everywhere, so binding lifetime behaves the same in every screen and the duplicates can go.

OrderHistoryFragment gets its binding from viewBindings in the viewbinding package. Its KDoc says the binding is looked up through the view and is only usable between onViewCreated and onDestroyView. Other screens use the same idea under different names and packages: viewbinding.viewBinding, bindingdelegate.viewBinding, delegates.viewBinding, delegates.fragmentBinding, viewbinding.viewBind and ViewBindingFactory. I'm moving all of them to the zhuinden fragmentviewbindingdelegatekt library. Here that means switching the import and renaming viewBindings to that library's viewBinding extension, still passing FragmentOrderHistoryBinding::bind. Where a file calls the factory with an explicit fragment argument, I'll construct FragmentViewBindingDelegate directly instead.

The KDoc's claim about the valid window still needs checking against how the library delegate clears its cached binding. OrderHistoryFragment extends CbreFragment, so it probably has a view lifecycle. Other callers are dialog and bottom-sheet classes, and those need a look to confirm the delegate resolves there. The build setup probably needs the library dependency, and the old delegate modules can be dropped once nothing imports them. A test should open the order history screen, leave it and come back, and check that the binding is rebuilt for the new view and not held after onDestroyView.